Tapping the Home tab freezes the UI whenever a home reload is needed. While the home page reloads, the main thread is blocked. The tab should switch right away and show whatever home page is already held. The fresh page should appear once it is ready, and only if the user is still on the Home tab. The reload flag should still survive a failed load so the next tap retries.

Right now, when a reload is due, the home tab branch calls `runBlocking(EmptyCoroutineContext) { activity.loadHomePage() }` and assigns the result to `activity.homePage`. Only after that does it clear `needsHomeReload`, and then it calls `groupAdapter.update(activity.homePage, true)`. This is a click handler, so it probably runs on the main thread, and the whole load stalls the UI. Instead, I'll start the load with `activity.launch`, which assumes the activity is a coroutine scope. That way the work is tied to the activity's lifetime rather than running as a free-floating or blocking call. Inside the coroutine I assign `homePage` and then clear `needsHomeReload`, in the same order as before. A throw from `loadHomePage` therefore still leaves the flag set for the next tap. The synchronous `update` below the branch keeps running straight away with the page already held, and I'll adjust the comment there to say so.

The new risk is a late result. By the time the load finishes, the user may have switched to another tab, and pushing the home page into the adapter then would clobber that tab. So the coroutine calls `update` only when `binding.homeButton.isSelected` is true. I still need to check that `loadHomePage` suspends or switches off the main dispatcher itself. If it doesn't, `launch` on a main-bound scope only defers the blocking rather than removing it. Repeated taps can also start overlapping loads, and the last one to finish wins.

Tests should cover these cases:
- The tap returns before the load finishes.
- The adapter gets the old page first and the new page later.
- No update happens after switching tabs.
- `needsHomeReload` stays true when the load throws.